The library's helper code decides whether reading history is on by reading the "historyEnabled" preference itself, with its own key and default. That duplicates the rule elsewhere in the app and can drift from it. Home screen callers should ask the activity whether history is kept, and use one clearly named call to refresh the book lists.

Today HomeActivity offers refreshAll() and an alias, refreshUi(). The Kotlin helpers call refreshAll() directly. applyReadingDirection checks `pref.getBoolean("historyEnabled", true)` itself before showing the history_action_blocked toast. So the key and its default of true live inside a caller. I want the activity to hand out a history switch instead. I'll build it on the existing AppComponent type over pref, so the home screen uses the same logic as other places that use that type. I won't add a bare boolean getter that copies the preference read. The home screen has no incognito mode, so the incognito supplier always returns FALSE. A new instance on each call is cheap and reads the preference live, so toggling it takes effect straight away. I'll also add refreshList() as another alias of refreshAll() and point the helpers at it.

I still need to confirm that AppComponent's isHistoryEnabled treats a missing preference as on, as the old default of true did. Otherwise a new install would start showing the toast. Tests should cover three cases. With history off and some books unresolved, the toast appears. With history on, it does not. With the preference never set, it behaves as on. refreshList() should refresh the lists exactly as refreshAll() does.